The dependency-injection wiring refers to Hilt through unclear short names like `d_2`, `e_2`, `z9.a_2` and a bare `b()`. These probably do not resolve against the real Hilt library. The application-level wiring should use Hilt's actual types and methods, so it builds and is readable, with no change in behaviour.

Today `ApplicationBase` sets up `componentManager` in a field initializer, so it exists before `onCreate`. Its supplier builds `ApplicationComponentImpl` from a context module wrapping the application and a new `app.di.ApplicationModule`. `generatedComponent()` returns `componentManager.b()`. None of these names says what it is. I will use `ApplicationComponentManager`, `ComponentSupplier`, `ApplicationContextModule` and `generatedComponent()` directly. A local alias layer would only keep the unclear names alive in a second place.

This cannot be done in one file. The `ApplicationComponentImpl` constructor must take `ApplicationContextModule`, and its `b()` override becomes `retainedComponentBuilder()`. `ApplicationComponentBase`, `ActivityBase` and the retained and activity bases must move to the matching Hilt types in the same step. The field-initializer timing and the constructor arguments stay the same. A test should check that `generatedComponent()` returns one stable instance across calls, and that the cast in `onCreate` to `ApplicationInjector` still succeeds.